Adapters across the app import the same helpers (image preview info, image loader, recycler adapter base and holder) from several different, inconsistent package paths. The project is consolidating onto one set of locations, and this file's imports must follow so it keeps compiling against the shared modules.

This file imports ImagePreviewInfo from lib.base.preview, ImageLoader from lib.base.image, BaseRecyclerAdapter from lib.base.widget.recycler.adapter and RecyclerHolder from lib.base.widget.recycler.adapter.item. Sibling adapters use other prefixes for the same classes, such as sdk.*, lib.ui.recycler.*, lib.core.* and com.media.*. So the codebase has drifted, and the lib.base paths here probably no longer match where these classes are meant to live.

I'm pointing the imports at the same locations the other adapters are moving to: com.ralvonia.imagepicker.ImagePreviewInfo, lib.common.image.ImageLoader, app.hospital.adapter.BaseRecyclerAdapter and lib.common.widget.recycler.adapter.base.RecyclerHolder. I'm not adding aliases or wrappers at the old paths, since that would keep the split alive. The body should compile unchanged, but I still need to check that the relocated classes keep the same signatures this file relies on. The main check is that the module builds. If an adapter test exists, it should show items still bind and preview through the new types.